The handle availability check does not read the server's answer correctly. The response type, the availability field, the type check and the alert lookup all use names whose meaning is unclear and that do not match the query's data model. The check should report Ok when the handle is free, UnavailableError with the server's alert when it is taken, and Unknown otherwise, so users get accurate feedback when they pick a handle.

Right now `check()` types `res` as an `ApolloResponse` of an unclear `JSONException` member of `CheckHandleAvailabilityQuery`. It reads availability through `data.JSONException()`, branches on `isAvailable?.values()`, and pulls the alert through `NetworkError()?.JSONException()?.valueOf()`. None of these match the query's generated model, so the logic can't work as written and probably does not compile.

I'll switch to the generated `Data` type and read the `upiHandleAvailability` field. The `when` can branch on that field's `__typename`, compared against `UPIHandleAvailableType.objectType().name` and its unavailable counterpart. For the alert I'll follow the inline fragment `onUPIHandleUnavailableError`, then `alert`, then `alertFields`. I could test for the fragment alone, but matching on the typename fits the `when` that is already there and leaves the Ok/UnavailableError/Unknown mapping unchanged. The existing comments keep their meaning. A null availability value, or a typename matching neither case, gives Unknown with no alert. A null link anywhere in the alert chain gives UnavailableError with a null alert.

`res` stays declared outside the try so the catch block can still read the GraphQL errors after `dataAssertNoErrors` throws. Only its generic type changes. Tests should cover each typename, a null field, an unavailable response without an alert, and a response carrying server errors.